The algo field check on the trade ticket stops at the first algo tag with no value and reports everything as valid. Tags after it are never checked, so bad or missing values on later tags get through. Every tag with a value should be checked.

Right now areAlgoFieldsSet walks orderType.getAlgoTags() and asks the model for each tag's AlgoValue. When getAlgoValue returns null, it returns true at once. That ends the method with a "valid" result, and no later tag gets looked at. The comment above the loop says as much. The result depends on tag order: one unset optional tag near the front hides an invalid VOLUME value, or some other bad value, further down the list. That looks like an early exit left in by mistake, not a rule anyone meant to have.

The fix is to treat a missing value as "nothing to check for this tag" and move on to the next tag with continue, instead of ending the loop. I'll update the comment to match. I am not making a null AlgoValue count as a failure, because that would reject tickets whose optional tags are left empty. The per-tag checks, such as the VOLUME Integer-at-least-1 rule and its ClassCastException/NullPointerException handling, stay as they are. A test should use a tag list where the first tag has no value and a later VOLUME tag is invalid, and expect false. It should also check that a list where every tag is empty still gives true.